The journey position coroutine does not build cleanly against the standard libraries the rest of the app uses. Its date and time types come from an unusual `j$.time` package instead of `java.time`. The Kotlin and coroutine types it relies on, starting with the `SuspendLambda` and `Function2` in its own declaration, are never imported. The position messages it assembles should come from the same builder entry point that the neighbouring coroutine classes use. The coroutine should compile and keep producing the same position data messages, with the same timestamps and metadata.

Right now the coroutine pulls `Instant` and `LocalDate` from `j$.time`. I don't know why that package is used, and it doesn't match `java.time`, which the sibling coroutine classes are moving to. The class extends `SuspendLambda` and implements a function interface, but none of the Kotlin types are imported. That covers `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `CoroutineScope` and probably `Pair`, so the file can't resolve its own declaration or its invoke signatures. In the two branches that turn a bus position into a `DataMessage`, the builder comes from `DataMessage.DEFAULT_INSTANCE.createBuilder()`.

I'll switch the time imports to `java.time`. The calls used are `toInstant(...).toEpochMilli()` and `LocalDate` values, which have the same meaning there, so the epoch millisecond values should not change. I'll add the Kotlin imports explicitly rather than fully qualifying each use, matching how `StationSelectTracker` and `TrainTaskCoroutine` are being handled. For the builders I'll call `newBuilderForType()` in both places. `StationSelectTracker` does the same for its `MessageBuilder`s. `createBuilder()` is still used elsewhere, for example in the UGC submitter, so I'm not treating it as gone. Both `DataMessage` sites should use one entry point, and I'll change both so they don't drift apart.

The builder is then filled from `busPosition.metadata`, falling back to `MetadataMessage.DEFAULT_INSTANCE` when it's null. I'll leave that fallback as it is. I still need to check that `Pair` is really used in the body and that no other `j$` reference remains further down. A test should pin down that a bus position with and without metadata yields a `DataMessage` with the expected epoch millis and metadata, in both code paths.